Our shared formatting helpers, the ones for amounts, dates and day/year arithmetic, live under a class named INotificationSideChannel. That name says nothing about what the class does, and it misleads anyone reading screens like the card chart, fixed deposit amendment or automatic recharge code. I want the helpers exposed under a name that says they are general utilities, and every caller updated to use it. Formatting output and behaviour must not change. Currency code plus formatted amount, the "MMM, yyyy" month label and the chart centre text should all render exactly as they do now.

In CardChartFragment, every amount and date shown goes through static helpers on INotificationSideChannel. formatAmount builds the total limit, available limit and total expenses labels, each as the card's currency, a space, then the formatted value. It also builds the donut centre label drawn with ChartUtils.drawText and the pie chart's centre text. format renders the server date as "MMM, yyyy" using a Locale built from the saved language code. The helpers work. The trouble is the owning class's name, which reads like an Android notification interface and hides that it is a grab bag of formatting and date utilities.

I'll switch to the project-wide CommonUtils name. The other callers I'm touching already need it. FixedDepositAmendmentRequest uses formatAmount, addDaysFormatted, addDays, addYears and parseDate. AutomaticRecharge uses formatAmount and parseDate. CurrencyConverterFragment, where a type is renamed at the same time, uses formatAmount. A better name only helps if every call site uses it, so I'd rather do one consistent rename than add a thin alias or wrapper that keeps both names alive. Here the change is purely the qualifier on each static call. The arguments (cardLimit, availableLimit, totalExpText, cardInfo.availableLimit) and the surrounding string concatenation stay as they are, including the odd leading "" + in the total limit text.

I still need to check this file's import block. The hunks here don't touch it, so I must make sure CommonUtils resolves from the right package and that no stale import of INotificationSideChannel is left behind. The renamed class has to keep the same static signatures, formatAmount and format(Date, String, Locale) among them, or these calls will fail to compile or pick up a different overload. I also have to sweep the remaining callers across the project. Any reference missed anywhere breaks the build, so compiling is the first check.

For tests, the main thing to pin down is that output is byte-for-byte unchanged. A formatAmount call with a representative value should give the same string as before, including "0.00" for zero, which FixedDepositAmendmentRequest relies on to return null. The month label for a fixed server date should render identically under English and one non-English saved language. A quick check of the card chart screen's three labels and both centre texts would confirm nothing visible shifted.